The flight-ticket screens use several scattered holder classes, TicketTypes and FlightTypes, for the same enums: point type, flight scope, recycle type, request codes and trip type. Some files already refer to one holder and some to the other, so the code is inconsistent and hard to follow. All flight screens, including the location picker, should use a single shared set of these enum types.

The location picker keeps its pointType and routeType fields as TicketTypes.PointType and TicketTypes.FlightScope. In onCreate it reads both values from the intent with getSerializableExtra and casts them to those types. Callers such as the search screen probably put FlightConstants values into the intent once they move to the shared holder. If the picker still casts to the old TicketTypes types, the cast would fail at runtime, or at best two parallel enum families would keep drifting apart. I could add adapters or mapping between the two families, but that keeps the duplication. Moving every reference to FlightConstants is simpler and removes the mismatch for good.

Here I only change the declared types of the two fields and the two casts. The extra keys and the rest of onCreate stay exactly as they are. routeType is package-visible, and ItemSelectHandler compares it to FlightScope.Airline, so that comparison has to move to FlightConstants as well. The same goes for every other caller that still names TicketTypes or FlightTypes. A test should open the picker with FlightConstants extras and confirm both fields are filled without a ClassCastException.